When a guest (no profile) finishes a payment, the transaction reference should be kept together with the guest's e-mail so their orders can be found later. Today that save depends on an unrelated payment-status check, so guests' paid transactions are not reliably recorded.

At present `SaveSettingCoroutine.run()` calls `viewModel.paymentStatus()` and hands `transactionReference` and `email` to `saveTransactionReferenceUseCase.replacePaymentCard` only when the poll result is `Success` and that call returns null. That null check says nothing about whether the buyer is a guest. What I actually need to know is whether a profile exists, so I ask `viewModel.getProfileUseCase()` and treat a null profile as a guest. I keep the existing use case and arguments rather than adding a new save path. The status model now uses `Status2`/`Success2`, and the poller matches on `Success2.INSTANCE`, so I compare against that singleton the same way. The naming is unclear, but I stay consistent with it.

`PollStatusCoroutine` calls this on every round, including Pending and null results, and wraps it in `runCatching`. A failing profile lookup therefore cannot stop polling. Since the loop returns after a Success event, the save happens at most once. A test should check three cases. A Success result with no profile saves the reference with the e-mail. A Success result with a profile does not save it. Fail, Pending or null results never save.